The cart item model has several duplicate accessors that read or write the same field under different names. An example is a second setter for the option stock id. Callers use different names for the same data, which hides what is actually stored. Each field should have one accessor, with every caller using it.

When the edit popup confirms, this listener walks every cart group and item. It finds the item whose id equals cartId and writes the chosen spec through setSpec, then sets version, count and price. In CartItem, setSpec and setSpecId both just assign optionStockId. The alias adds nothing and makes it look like a separate "spec" field exists. I'm dropping the alias from CartItem and calling setSpecId here. The write is identical, so the loop, the id match and the later NumberFormatException note on price parsing all stay as they are.

The other aliases are being removed from CartItem as well, so their callers also have to change: getModeId, getDiscount, getSelected and getCheckedState. Each replacement getter still needs a look to confirm it returns the same field the alias did. A test should confirm that after onConfirm the matching item's option stock id equals the passed spec, that non-matching items are untouched, and that the project compiles with no references left to the removed names.